SensorManagerWrapper's observeSensorEvents takes its SensorEvent mapper through a third-party functional interface. Kotlin callers therefore cannot pass a plain lambda or function reference. The parameter should accept the standard Kotlin one-argument function type so the wrapper fits the coroutine/Flow code that uses it.

Right now SensorManagerWrapper is a Java interface whose observeSensorEvents(sensorType, samplingPeriod, mapper) types the mapper as functions.OneArgFunction<? super SensorEvent, ? extends T>. The return type is already Flow<T> from kotlinx.coroutines. The callers and implementation are probably Kotlin. For them this foreign SAM type means wrapping or adapting instead of handing over a lambda. Switching the parameter to kotlin.jvm.functions.Function1 with the same wildcards lets Kotlin see it as (SensorEvent) -> T. I keep the variance as it is. I also leave the isSensorPresent signature alone.

Other sources are moving to typed Kotlin Flow interfaces at the same time, so this matches that direction. The implementing class and every call site that builds a OneArgFunction need updating. Any remaining import of the old functions package should be checked for. A test should pin that a lambda mapper passed in gets applied to each SensorEvent and that its results come out on the returned Flow.